NetworkNotRoamingController and its sibling constraint controllers import WorkSpec, TaskExecutor, NetworkState, Logger and NetworkType from short, stand-alone packages. They should use the androidx.work types and their logging API instead, so the code matches the library it runs against.

Today NetworkNotRoamingController pulls WorkSpec from model, TaskExecutor from executor, NetworkState from network, and Logger and NetworkType from work. It builds its tag with Logger.createTag("NetworkNotRoamingCtrlr"). The fix is a package switch: androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.constraints.NetworkState, and androidx.work.Logger and NetworkType. The tag comes from androidx's Logger.tagWithPrefix with the same "NetworkNotRoamingCtrlr" string. The constructor keeps passing ConstraintTrackers.getInstance(context, taskExecutor).getNetworkTracker() to super. ConstraintTrackers stays in app.constraints2.

I'm not adding adapters between the old and new types. The metered, unmetered and connected controllers, ConstraintTracker and WorkForegroundUpdater all move to the same androidx types together. ConstraintTracker now takes ConstraintListener, so I still need to check that ConstraintController's listener callback matches. The roaming check itself and its API-level branch aren't being changed, but they should still compile against the new NetworkState accessors. A test should pin down that NOT_ROAMING specs are selected, and that the constrained flag follows the tracker's connected and roaming state.